The in-app update listener that runs when an activity resumes is written against single-letter library types and methods such as `a`, `b`, `l()`, `o()` and `d(...)`, plus a cryptic crash-reporting call. This makes it hard to read, hard to check against the Play Core update API, and fragile if those names ever shift. Move this listener to the library's real, readable update API and Crashlytics calls. The behaviour has to stay exactly the same: flexible updates still prompt to install once downloaded, and immediate updates still resume the flow with request code 1001.

Right now `AppUpdateInstallListener` implements `b` and casts the result to `a`. For `updateType` 0, it logs when `l()` is 6 and shows the install dialog when `l()` is 11. For `updateType` 1, it calls `appUpdateManager.d(...)` with request code 1001 when `o()` is 3, and it reports a `SendIntentException` through `g.g.c.l.i.a().c(e)`. Going by the log strings and the comments, `l()` is the install status, `o()` is the update availability, and `d` starts the update flow for result. So I'll map them to `installStatus()`, `updateAvailability()` and `startUpdateFlowForResult`, implement `OnSuccessListener`, cast to `AppUpdateInfo`, and use `FirebaseCrashlytics.getInstance().recordException(e)` for reporting.

I'm keeping the numeric literals 6, 11 and 3 rather than switching to named InstallStatus or UpdateAvailability constants. That keeps the comparisons visibly identical and stops this from turning into a behavioural refactor. `onSuccess(Object)` stays untyped with a cast, because that matches the current shape and the sibling `AppUpdateAvailableListener`. This file can't compile on its own, though. `BaseActivity.appUpdateManager` has to become an `AppUpdateManager` so that `startUpdateFlowForResult` resolves. `BaseActivity` also has to implement the real listener interfaces, and its `onItemClicked` signature has to take `AppUpdateInfo`. The other `g.g.c.l.i.a().c(e)` call sites in the project need the same Crashlytics swap. Every caller that registers this listener probably needs a look too.

Edge cases: any install status other than 6 or 11 does nothing. If the `updateType` is neither 0 nor 1, nothing happens. The exception is still recorded and swallowed. A test should feed mock `AppUpdateInfo` values and check three things. Status 11 with type 0 calls `showInstallUpdateDialog`. Availability 3 with type 1 calls `startUpdateFlowForResult` with the activity's `updateType` and 1001. A thrown `SendIntentException` is recorded and not rethrown.